On the home screen, pressing Back on the remote while a channel plays full screen should stop the player and bring back the channel list. A second Back should exit the app. When the stream request fails, for example because the server refuses the connection, the remote keys must not stay blocked. Both cases need tests that send Back the way a real remote does.

The shared test base idles the main looper in short steps. Anything more has been written ad hoc inside the playback tests. The playback tests have their own private idleLong, which idles a second of looper time per step for the player's long delays. The stream-error test starts its own ContentServer and points the api_url pref at it inline. The ad test sends only an ACTION_DOWN Back, but a remote sends a down and then an up. The new tests need the same pieces: one for Back leaving the full-screen player and then home, one for a failed stream request releasing keys, and the catalogue's broken-video-stream test. So I am moving idleLong into the base as a public static. I am adding back(Activity), which dispatches down then up, and ownServer(), which starts a server on port 0 and sets api_url so the test can stop that server.

A real down/up pair matters because key handling may act on the up event. A down-only test would miss a Back that fires twice or never. ownServer lets a test stop the server mid-flow without affecting the shared one. The tests should pin down several things. After the first Back the player is gone, home is visible, and the activity is not finishing. The second Back finishes the activity. After a refused connection the toast appears, key blocking is released, and no player remains.